Several parameter names in the picture-repair presenter are misspelled or unclear. `navigateToPage` takes `pfrom` and `pageFuction`, and `buildFunctionList` takes `isReocvery`. A comment in the restore branch repeats the `pageFuction` typo. These names make the code harder to read and search. `pfrom` also hides what the value is: the repair function the user came from, which is forwarded as `PICKET_INTERCEPT_FROM_FUNC`.

I want these parameters named correctly and descriptively. Routing, extras and list contents must stay exactly as they are, and callers must not need any change.

Today `navigateToPage` calls `setLoading(true)` and then branches on `actionType`. In the first branch it builds a fixed route to `/pricepair/PicRepairIntroductionActivity`. That route puts `pageFuction` under the "pageFunction" extra and `pfrom` under "PICKET_INTERCEPT_FROM_FUNC". In the `restoreType` branch it routes to `itemAction` with both mode ints set to 1, and it does not pass `pageFuction` on. `buildFunctionList` builds six items, and for index 5 `isReocvery` chooses between two title and description pairs.

The problem is only naming. `pageFuction` and `isReocvery` are typos, and `pfrom` is opaque. The extra key it feeds is about which function the user came from, so I'm renaming it to `repairFuncFrom`.

I'm changing just the parameter identifiers and their uses inside each method body. I'm leaving the extra keys alone, including the oddly spelled "PICKET_INTERCEPT_FROM_FUNC" and the "vip_pop_comefraom_hd_repair" value. Those strings are probably read by the destination activity or by analytics, so renaming them would change behaviour rather than readability. Java parameter names are not part of a method's call signature, so positional callers compile unchanged. I should still search the project for anything that refers to these names, such as javadoc `@param` tags, and update them. The comment in the restore branch that mentions `pageFuction` should follow the rename so it stays accurate.

Nothing else should change. The order of the `withString` calls stays the same, as do the values forwarded and the index-5 titles. A test should show that the first branch still forwards the second-to-last argument under "PICKET_INTERCEPT_FROM_FUNC" and the last argument under "pageFunction". It should also check that `buildFunctionList(true)` still gives item 5 the title "照片找回" and the description "越早找回效果越好". `buildFunctionList(false)` should still take the other branch. Because this is a pure rename, existing tests and call sites should pass without modification.